When an article with a DOI has to refresh its metadata before opening, the deferred open runs after the refresh without the extra open options the caller passed in. The open is meant to behave exactly as if it had happened at once, so those options need to carry through the background refresh.

Right now, when the caller near line 411 cannot open at once (the rental is not expired and `refreshMetadataAndReopen` returns false), the method refreshes metadata in the background. On the UI thread it then calls `MainActivity.main().openArticle(objectId, 0, "", false, null)` whenever a referred view id was given. The caller already holds `moreData` but has no way to hand it over, so the reopen always passes null. Any options the caller supplied are lost on this path but kept when the open happens immediately.

I will add a `HashMap moreData` parameter to `refreshMetadataAndReopen`, use it in the deferred `openArticle` call, and pass it from the caller near line 411. I am threading it through the existing method rather than caching it on the object, because a field could go stale or be shared between concurrent opens. `ItemBaseView` passes a null view id, so no reopen happens there and it just passes null. Any other callers still need a look, since the signature changes. A test should check that the deferred open receives the same `moreData` the caller passed.